On the fresh-food till, if a cashier adds an item, removes the only line from the cart and then scans a customer's pay code, the till still starts a payment for the old order amount. An empty cart should charge nothing. The scan should be refused with the usual "订单金额不能小于等于0" toast, and no scan-pay screen should open. Leftover order state must not let a customer be charged for goods that are no longer in the cart.

In `FreshShopCarFragment.clearShopCar`, `shopCarManager.clearOrderInfo()` runs only when `shopCarList` is not empty. Member info and the view are reset in every case. Removing the last line through `iv_goods_clear` probably reaches this method after the list is already empty, so the order info, including its total, survives. A pay code entered in `edt_scan` then finds a positive amount and opens `ScanPayFragment`. The guard looks like an optimisation that skipped clearing when there was "nothing to clear", but the list and the order info can fall out of sync. I will drop the condition and clear the order info unconditionally. That is simpler and more robust than adding extra clears at each removal path. I should check that `clearOrderInfo` has no side effects that would be harmful on an already-empty order. Nearby, the popup's `onNegative` callback posts its own `PAY_SUCCESS` while a delayed one is still queued, so success can be handled twice. I will call `handler.removeMessages(PAY_SUCCESS)` before posting the new one.

The test in `FreshShopCarFragmentTest` should pick one item, clear its line, type a pay code into `edt_scan`, and dispatch an Enter key. It then idles the main looper so the posted work runs. It asserts that the latest toast is "订单金额不能小于等于0" and that `till.find(ScanPayFragment.class)` returns null. This pins down that the stale total is gone and that no payment starts.